The homework and notice list screen misbehaves in three ways. If loading the next page of works fails, for example with a server error, scrolling up and back down never asks for that page again, so the rest of the list is lost until the screen is reopened. Answers that arrive after the screen has closed are still handled. And tapping a notice whose date cannot be read opens its details with the date of the notice tapped before it. A failed page should be requested again on the next scroll, late answers should be ignored, and an unreadable date should pass no date.

The list screen opened from HomeworkNoticeActivity loads works in chunks. It asks getWorks for the first page and, when the user scrolls to the end, asks again with ChunkStart set to the number of items already shown. With 12 works on the first page, the next request carries ChunkStart 12. When that request fails, a toast appears, but a later scroll to the end does not send the request again. The likely cause is a "loading" or "no more pages" flag, or an advanced offset, that is set when the request goes out and never cleared on the error path. I want the failure path to leave the paging state as it was before the request, so that the next scroll to the end asks for ChunkStart 12 again.

The details screen receives the date as an extra. For notices, the date string is probably parsed into a field that persists between taps. When parsing fails, the field keeps the previous notice's date, and that stale value is sent with the intent. A date string such as "12/06/2026 10:00:00 AM" is longer than the expected form and does not parse. I would rather work out the date fresh on every tap and leave it null when it cannot be read. Clearing a shared field in the catch block would also fix it, but a value local to each tap cannot leak from one notice to the next at all. The sibling notice fragment appears to handle a missing date by leaving the extra off, so I need to check that both behave consistently.

For answers that arrive after the screen has closed, the callbacks should check whether the fragment is still attached, or whether its view still exists, before touching the adapter or showing a toast. The same concern runs through the other list and timetable screens changing alongside this one. I still need to look at how each of them registers its callbacks, so that the guard is applied the same way everywhere.

In the test fixture I am changing the second notice's date to the longer form while the first keeps its quoted form. Tapping index 1 after tapping a notice that has a readable date then shows whether stale state leaks through. The existing checks on the other notices should still pass.

The tests should pin down several things. After a 404 on ChunkStart 12, scrolling to position 0 and then back to 11 sends a new request, again with ChunkStart 12, and the list grows from 12 to 15. Tapping the notice with the unreadable date gives a null DATE extra. Closing the activity before the late answers arrive leaves the request count at two, one each for subjects and works, and nothing fails afterwards.